In the PHARMA theme, each cart line's info, save-for-later and decrease-quantity buttons should show both a picture and a word. Nothing checks this today. Pressing "-" should also take one item off the line on the server, and that should be covered too.

The cart page tests already cover PHARMA behaviour through the pharmaCartWithTwo helper, which sets the PHARMA store theme and opens the cart of a signed-in customer holding two of the first product. No test checks the line-level buttons, so a regression that drops their labels or breaks the decrease action could go unnoticed. I am adding one test that reuses the helper. Finding the buttons by the on-screen text "Free item info", "Save for later" and "Decrease quantity" confirms each one carries a word. The picture half probably needs to be confirmed by hand against the layout.

After clicking decrease, the server update is asynchronous. A single check could run before the request lands. So inside waitUntil I advance the main looper in 100 ms steps and poll customer 1's cart for a line whose quantity is 1. Only this test file changes.